The code that saves the page grid after editing, finishEditingPageGrid, is hard to follow. It works, but its local lists and its index variable have names that do not say what they hold. One list, called "backup", is not a backup at all. Another is called "final_w". The variable that holds a page's new position is called "command". Anyone fixing a reorder or delete bug has to decode these first. I want the method to read plainly, with its comments and doc text matching, and the pages it writes to the database must stay exactly the same.

Here is what finishEditingPageGrid does today. It reads getOrdernumberforAllItems() from the grid. Each entry is an item's old row in the page cursor, or a negative value if the item was removed. It fills a list called backup with -1, one slot per entry. For every non-negative entry it appends the row to final_w and writes the row into backup at that position. Any slot in backup still below zero is a row that nothing named, so it goes into abandoned. Next it walks final_w. The position in final_w is the new index, and it is stored in a variable called command. Pages whose old row equals that position are skipped. Every other page becomes a ChangedItem for "PagesTable" with that index. Abandoned rows get index -1, and their "Path" is resolved under Utils.ROOT_PATH.

The logic is sound. The names are the problem. backup really records which old rows are kept, so I'll call it keptRows. final_w is the new order of old rows, so I'll call it newOrder. command is the new index a page receives, so I'll call it newIndex. It is also reused as -1 for abandoned rows, and that fits the name too, because -1 is the index those rows get. Renaming oldIndex isn't needed, since it already says what it holds.

I could go further and restructure the method. For example, I could build abandoned directly from a boolean array, or fold the two ChangedItem loops into one. I'm not doing that. The point is readability with no change in behaviour, and a rename keeps the change easy to check by eye. Some other classes are getting the same treatment of unclear local names, so this fits the same pass.

The comments are the edge cases here. The doc comment says that an entry of count or more makes backup.set throw. That has to become keptRows.set, or the warning points at a name that no longer exists. The bound itself does not change. The worked example becomes current = [2, -1, 0] giving keptRows = [0, -1, 2] and newOrder = [2, 0], with old row 1 landing in abandoned. The comment above the move loop should describe newOrder the same way, with the page at old row 2 getting index 0 and the page at old row 0 getting index 1. I'll check that no other use of the old names is left in the method, and that none of them is a field or is referenced elsewhere. They look like plain locals, but I'll confirm.

Everything else in the method stays as it is: the cursor moves, the skip when oldIndex equals the new index, the table name, and the path handling for abandoned rows. A rename of locals cannot change the bytecode's meaning. Still, it's worth running the grid edit flow once after building.

A test should pin down the example in the comment. Given current = [2, -1, 0] and a cursor of three pages, the ChangedItems should give the page at row 2 index 0, the page at row 0 index 1, and the page at row 1 index -1. There should be no item for a page that kept its position. A second case, where every entry equals its own position, should produce no moves. If one exists already, the test that expects a throw for an out-of-range entry should still throw.